The playback service is hard to read and maintain. It casts the analytics tracker to the Flurry implementation, re-casts values that already have the right type, and copies fields into throwaway locals. Several variables carry misleading names: a flag read from the suggestions-disabled setting is called openByDefault, the background-playback option is called isDebug, and the notification's compact flag is called logo. Some names use snake_case. I want the service cleaned up so the names say what the values mean and the code no longer depends on concrete tracker classes. Playback, ads, suggestions, notifications and analytics must behave exactly as they do now.

Right now the service reaches analytics through App.instance.appComponent.getAnalyticsTracker() and casts the result to FlurryTracker before calling onUIStop() and trackSuggestions(). It also casts getComscoreTracker() to ComscoreTracker and casts the first creative of the current ad to AdCreative before calling getClickUrl(). These casts tie the service to specific classes, and the Flurry one would fail at runtime if a different tracker were ever wired in. I want plain calls through the declared types. Before I do that, I need to check that the declared return types of getAnalyticsTracker(), getComscoreTracker() and getCreatives() already expose those methods. If they do, the FlurryTracker and AdCreative imports can go, and nothing outside this class has to change.

The naming is the bigger readability problem, because some names contradict the code. In the suggestions path, the boolean read from AdSettingsEntry::isSuggestionsDisabled is called openByDefault, and when it is true the playback is closed. I'll call it suggestionsDisabled. In isPlaybackActive(), the value from CastSettings::isBackgroundPlaybackEnabled is called isDebug, which misleads anyone reading the return expression. It becomes backgroundPlaybackEnabled. In the notification update, the ConfigPredicate result passed to MediaNotificationPoster is called logo. I'll rename it to compact, assuming that matches what the poster does with that argument, which I should confirm in its constructor. The single-letter v in onStartCommand handling and in the suggestion listener setter becomes video, and video_id / linear_channel_id become camelCase.

Several locals only alias something that is already in scope. metadataSession and notificationSession are both just mediaSession, so I'll use mediaSession directly. Inside the mediaSession null check that is fine. For the poster, the old alias was also read unconditionally, so passing mediaSession keeps the same nullability. length_seconds is read from helper.durationSeconds right after duration is read from the same field, with only a log call between them. So duration can go to trackSuggestions(point, duration) with the same value. suggestionsApi re-reads App.instance.appComponent.api just after the code has checked api for null and readiness. Loading suggestions through api instead is cleaner, and it guarantees the object that was checked is the one used. I should still verify that api comes from that same field, so the call goes to the same client as before.

The isPlayingNow() ternary, timer != null ? timer.isPlaying() : false, is the same as timer != null && timer.isPlaying(), including the null case, so I'll simplify it.

I am deliberately not restructuring anything else. The odd helper calls like o.a.a.d.a, .e(...).i(Boolean.FALSE) and AgeCalculator.getNotificationManager stay as they are. Touching them would widen a pure cleanup into behavioural risk. The edge cases I care about are the ones where a rename or an alias removal could quietly change meaning. For example, if api and appComponent.api could differ, the suggestions load would target another client, and if durationSeconds could change between the two reads, the tracked length would shift. From what I can see, neither happens within these few statements.

The tests should pin down behaviour, not structure. When the suggestions-disabled setting is true, the playback is closed. When it is false, suggestions load with the current video's id, linear channel id, position and duration, and the analytics tracker gets trackSuggestions with that same position and duration. isPlaybackActive() should return the same results across the combinations of adsEnabled, offline state, audio-only and the background-playback setting. isPlayingNow() should return false when there is no ad source. Destroying the service should still call onUIStop on whatever tracker is injected, and that should now work with a non-Flurry fake.